On the self-profile room-manager dialog, a user with a display_uid should see their description text in a pink-to-orange gradient. Instead, the gradient is often missing or wrong because it is built before the text view has a width. There is a second bug. When a card is dismissed after a newer one has been shown, the disturb watcher is told that no profile dialog is showing, though one still is. Both should work: a full-width gradient, and a flag that stays correct across overlapping dialogs.

Right now `updateSignatureStyle` builds the `LinearGradient` as soon as it is called, using `verifiedDescText.getWidth()` as the end x. The method's own comment admits that the width is 0 before layout. This method probably runs while the dialog is being filled in, before the view is measured, so the gradient runs from 0 to 0 and the text does not get the intended pink-to-orange across its width. My fix is to post a runnable to the text view. It reads the width, sets the shader on the paint, and calls `invalidate()` so the new shader gets drawn. I could add a global layout listener instead, but a single post is lighter and needs no cleanup. Because the work is now deferred, I capture the view in a final local. One edge case needs a look: a call with a display_uid queues the post, and a later call in the same frame may take the `needShowSwitch` or plain branch and clear the shader. The queued runnable would then put the gradient back. That ordering is worth checking.

The dismiss listener currently calls `setDialogShowing(3, false)` on every onDismiss. The `dialog` field is reassigned each time a card is built. So if an older dialog is dismissed after a newer one has been created and shown, the flag is cleared while a card is still visible. Comparing `dialogInterface == dialog` lets only the current card clear it. The listener is an anonymous inner class, so it reads the field at dismiss time, which is exactly what I want.

A test should show that a description laid out with a real width ends up with a shader that spans that width. It should also show that dismissing a stale dialog leaves the watcher flag for type 3 set, while dismissing the current one clears it. I will update both comments to describe the new behaviour.